When the coroutine that runs `auth` on a V5 device session is cancelled, for example because the screen closes or its scope ends, `auth` quietly returns false instead of stopping. The caller then carries on as if authentication had merely failed. Cancellation should propagate, while a timeout should still return false.

Right now `auth` wraps its wait for the button press in `withTimeout` and catches every `Throwable`. It removes the listener and returns false. That catch also swallows the `CancellationException` that arrives when the caller's job is cancelled. So structured concurrency breaks: the cancelled coroutine keeps running past `auth` with a false result. The timeout itself shows up as `TimeoutCancellationException`, which is a subclass of `CancellationException`. I can't just rethrow all cancellations, because that would turn the documented timeout into an exception.

I'll keep the single catch block, since it already handles listener cleanup for every path. After `removeListener`, I rethrow when the error is a `CancellationException` but not a `TimeoutCancellationException`. Everything else, timeouts included, still yields false. Tests should check three things. A timeout returns false and removes the listener. Cancelling the calling job makes `auth` throw instead of returning, and the listener is still removed. A pressed button returns true.